In MdApi, the connect and error callbacks can race with SyncConnect finishing or timing out. If the pending connect request is cleared between the null check and the synchronized block, the callback can throw a NullPointerException or notify the wrong object. This can leave a waiter hanging. Each callback should signal the request that was pending when it arrived, reliably.

Right now the connect-response and error callbacks read the connectRequest field several times. They check it for null, lock on it, then write responseReady and rspInfoField and call notify. These callbacks probably run on the native callback thread, while SyncConnect sets and clears connectRequest on the caller's thread. If the caller gives up and nulls the field, or starts a new request, after the null check, then synchronized(connectRequest) can throw an NPE. It can also lock one object while writing to another. My fix is to read the field once into a local LormeFenApi.SyncRequest and use only that local afterwards. That is simpler than locking the whole MdApi instance, which would serialize unrelated callbacks. Whether the field is volatile, and how SyncConnect clears it, still needs a look.

The two callbacks set the fields in different orders. Both do it inside the same monitor, so the order does not matter. The cases a test should cover: a callback with no pending request does nothing, and a callback that fires while the request is being cleared does not throw.